Custom slide actions in the wizard player call the backend with a method name taken from the button's type, not the method the slide defines for it. Slides whose back, next or custom buttons need distinct backend methods therefore hit the wrong endpoint. Each button should invoke its own configured method.

Today, when back, next or a custom slide button resolves to a custom call, PlayerPresenter builds WizardMethod.Custom from type.method, meaning slideMethod.type.method for custom buttons. That ties the backend method name to the SlideMethodType enum, so two buttons of the same type can never call different methods, and the slide's own configuration is ignored. SlideMethod now carries an optional method string, parcelled after place. So I read the method from the SlideMethod itself: slideMethod.method for custom buttons, and state.backMethod?.method or state.nextMethod?.method on the back and next paths. I could keep a fallback to type.method, but that would hide missing configuration behind a name from the wrong source.

Because method is nullable, WizardMethod.Custom probably has to accept a null method, and I need to check how executeMethod behaves when it gets one. A test should check that a custom, back or next button sends its configured method string. It should also check that a SlideMethod with a method survives a parcel round trip.